FragmemtBdh800Binding and the other layout binding classes implement a cryptically named interface, c.z.a, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code expecting a ViewBinding can use them and readers can follow them.

Right now FragmemtBdh800Binding imports c.z.a, implements it, and overrides a() to return its LinearLayout rootView. What that interface is remains unclear from the name. Behaviourally, a() is just the root accessor that ViewBinding calls getRoot(). Anything generic over view bindings, such as base fragments, dialogs or adapters, probably expects androidx.viewbinding.ViewBinding and cannot accept these classes as written. I will switch the import to androidx.viewbinding.ViewBinding, implement that, and rename a() to getRoot() with its @Override kept. The body still returns rootView, and the inflate factories do not change.

This has to happen in every binding class at the same time, including DialogBottomBinding, LayoutDialogBinding, ItemLogBinding, ActivityFullBinding and the others. Callers of a() then need to be found and moved to getRoot(), and I still need to search for those. The project must also depend on the AndroidX viewbinding artifact, which is worth confirming. A test should inflate FragmemtBdh800Binding and check that it is a ViewBinding whose getRoot() returns the same LinearLayout as rootView.